Event handlers in the learning-goal list screen, and across other screens, are annotated with an `EventSubscribe` annotation from a package other than EventBus. The package names vary from file to file. Those handlers should use the real EventBus subscription annotation so they actually receive goal-change and reminder-time events. The resource helper import also needs to resolve to the project's utility package.

Right now `LearningTargetListActivity` marks `onLearningTargetChangeEvent` and `onReceiveStudyRemindTimeUpdateEvent` with `@EventSubscribe(threadMode = ThreadMode.MAIN)` imported from `subscribe`. `ThreadMode` already comes from `org.greenrobot.eventbus`. EventBus discovers handlers through its own `Subscribe` annotation, so these methods are probably never registered as subscribers. The list then wouldn't refresh its active-goal filter, and the reminder text in `binding.i` wouldn't update. Other files import an `EventSubscribe` from different packages, such as `events`, `eventbus` or `app.tts`, which suggests the same problem everywhere. I'm switching to `org.greenrobot.eventbus.Subscribe` rather than adding one shared alias annotation, because EventBus only understands its own annotation.

`ResourceUtils` is imported from `resutil`. I'm pointing it at `utils.ResourceUtils`, and I still need to confirm that class exists with the same API. The handler bodies and thread modes stay unchanged. A test should post `LearningTargetChangeEvent` and `SetStudyRemindTimeEvent` to the registered activity, then check that the adapter shows only the active goals and that the reminder text updates on the main thread.